The message-centre tests, like the other screen tests, each carry private copies of the same plumbing. Each has its own way to boot from the splash screen to the main screen, open a bottom-bar tab, wait for in-flight server requests, read the texts on screen, tap a list row, and run the main looper's clock forward. The copies drift apart and make each test file long and noisy. These steps should be shared in the common test base, so that the message tests read as user actions and behave the same as the other suites.

Right now `mine(phone)` in the message tests does the whole second-start dance by hand. It sets the "isFirst" and "is_frist" prefs, logs in, launches the splash and waits for it to start something. It then takes MainActivity via `next(splash)`, clicks `mine_btn`, idles, settles, and pulls the current child out of `getLocalActivityManager()`. The file also holds private `settle()` and `shown()`. `settle()` reaches into the Volley queue's `mCurrentRequests` by reflection and waits until it is empty. `tap()` walks the adapter, builds each row with `getView`, uses `find` to match the text, calls `performItemClick`, then idles and settles, and throws "no row …" if nothing matches. The badge test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`.

ArtClipTest and CustomizeOrderTest hold near-identical copies of the same code. ArtClipTest even calls its clock helper `pass`, where another file calls it `later`. That is the real problem: duplication that is already diverging. AppTest is the shared base every suite extends, so that is where these belong. I am moving `shown`, `settle`, a millisecond clock step and the splash-to-main start into it. I'm relying on a tab-opening helper and a row-picking helper living there as well. Putting a new helper class beside AppTest is the other option, but these helpers need `app`, `launch()` and `next()`, which already live on the base.

In MessageTest, `mine()` becomes: log in, `start()`, open the Mine tab, settle, return the screen. One ordering detail changes. The prefs are now written inside `start()`, after `login(phone)` rather than before it. I believe login only writes session prefs and does not read those two flags, but I should check that. The old code also idled after the click and before settling. The tab helper probably idles itself and returns the local activity manager's current activity; I'll confirm that, since `settle()` alone would not run a pending main-thread handler. `tap()` shrinks to an assertion on the row-picking helper, which returns whether it found the row. It keeps the "no row " message, then settles. I need to make sure the shared picker still goes through the adapter, not only the children on screen. Otherwise a row scrolled out of view would be missed, which the old loop handled.

The 30-second idle becomes `later(30000)`. Since it takes milliseconds, that is the same span. The imports for `Activity`, `Looper`, `Duration`, `Set`, `MyApplication` and `ReflectionHelpers` can go. `shadowOf` stays, as other tests here still use it.

No behaviour of the app changes, so the test to pin down is the existing J1–J4 set. The message centre should still open from Mine and rows should still open their detail screens. The new-message badge should still go from visible to gone once every station is marked read and thirty seconds pass. ArtClipTest and CustomizeOrderTest should pass on the shared helpers too.